The parameters of handleRemindData in TickerEventRemindModel are named type and requestGson. In practice they carry a status code and a message, and the names mislead anyone reading or calling the method. Rename them to match what they carry, keep the doc comment consistent, and leave behaviour unchanged.

Today handleRemindData takes an int called type and a String called requestGson. The int is checked for the value 1, and both values pass straight through to sendMessageToUI. Nothing in the method reads the string as JSON, so requestGson suggests a serialized request that it never handles. The int also works more like a result code than a category. The doc comment talks about "type 1" and "other types", which repeats the same framing. I want to rename the parameters to code and msg and change the comment to say "code 1" and "other codes". That keeps the wording in line and leaves behaviour exactly as it is.

This is a pure rename within the method body, and both sendMessageToUI calls need updating. Callers pass arguments by position, so they need no edits. Overrides in subclasses keep working with their own parameter names, though they are probably worth a look for consistency. No new test is needed beyond existing coverage. A check that code 1 with a null remindAll still sends false and leaves an empty remindData would confirm nothing moved.